The slideshow MIDlet does not build. The main canvas still refers to the help/info screen and the zoomed-image pan view by class names that no longer exist, and those two classes call Transition size accessors that are also gone. Nothing can run until the code compiles again, including the headless emulator tests that drive the canvas with key presses. Help and panning should behave exactly as before.

SlideShowCanvas still calls SystemInfo.loadText, update and drawScreen, and TextWriter.start, drawFrame and update. Those classes now exist as HelpScreen and SlideTransition, so every call site has to point at them. The logic stays the same: help text loads at startup, screen state 4 drives the help screen, state 5 draws and updates the pan view, and menu item 7 starts panning only when zoomStep is above 0. The comment on item 7 should say "pan view" rather than "text writer". I am not adding alias classes under the old names. That would keep two names for one thing, and a direct rename is simpler.

HelpScreen and SlideTransition also call Transition.backgroundWidth() and backgroundHeight(). The canvas already uses getBackgroundWidth() and getBackgroundHeight(), so those calls should use the getters too. This matters in the pan view's zoom-in and zoom-out paths, which compute offsets from the background size. A headless test should check that state 4 and state 5 are reached, that pressing fire in help returns to state 6, and that panning is refused at zoom step 0.